The shared helper class in app.util is being renamed from AppUtils to AppUtil. Every caller still refers to the old name, so the project will not compile once the rename lands. All call sites, including the friend-selection adapters, need to point at the new name. Behavior must stay exactly as it is.

AtAllFriendAdapter imports app.util.AppUtils and uses getColorById to set the avatar border. The border is blue (color_0085F4) when the item is checked and transparent otherwise, so recycled rows don't keep a stale highlight. The helper now goes by AppUtil, so the import and the call have to follow. Nothing about the logic changes: same method, same colour ids, same condition.

I'm not keeping an AppUtils alias or a delegating shim. That would leave two names for one helper, and the point is a single consistent name. So the rename has to be complete. SelectedFriendAdapter, RecentContactAdapter, PosterShareDialog, ProductDetailsActivity and MainFragment need the same import and call changes for getColorById, getAppString, dpToPx and dpToPxSystem. Other files probably reference it as well, so I'll grep for any leftover AppUtils. A successful build is the main check. Beyond that, a quick look that checked friends still get the blue border is enough.